Use cases in the shared domain layer import CoroutineDispatcher under the alias b_2 and declare their dispatcher parameters with that alias. The name is meaningless, so the code is harder to read and search. Every use case should refer to the type by its real name.

GetOrderOffersUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2. Its constructor takes a dispatcher of type b_2 and passes it straight to FlowUseCase. The alias has no local meaning; it is unclear why it was introduced. It changes nothing at runtime, but a reader has to look up what b_2 is, and searching for CoroutineDispatcher in this file finds only the import line. I plan to drop the alias and use the plain import. That is safe as long as nothing else in the file is named CoroutineDispatcher, and none of the other imports here are.

The same alias is probably spread across the domain layer. SuspendUseCase and many FlowUseCase subclasses use it, so I want to clean them all up together rather than leave a mix. A grep for "as b_2" should confirm none remain. The change is type-only, so compiling the module is the real check. Existing tests that build these use cases with a test dispatcher should still pass unchanged.